A premium user who builds a custom sticker pack can see it listed in the Custom tab, but the pack does not reach WhatsApp complete. WhatsApp is told the tray icon is a file the custom pack does not have, and the pack's own icon is listed among its stickers. The add flow should also still work when the user first taps "add to WhatsApp" without storage access, grants it when asked, and taps again. What is wanted is for every file WhatsApp asks for (tray icon and each sticker) to open and be non-empty, with exactly the stickers the user made.

CustomContentProvider answers WhatsApp's metadata, sticker-list and asset queries. Today packFolder looks under Pictures/StickerWhatsapp/Stickers first and falls back to the app's files directory only when that folder is missing. addPack always reports TRAY_ICON, "icon.png", as the tray image. stickerFiles returns every .webp in the folder. That fits downloaded packs. A custom pack, though, keeps its icon as icon.webp in the app's files. So WhatsApp is pointed at an icon.png that is not there, and icon.webp comes back as an extra sticker. A four-sticker pack would probably be listed with five.

I'll add a CUSTOM_TRAY_ICON constant and a trayIcon(title) helper. It reports icon.webp when that file is in the pack folder and icon.png otherwise, and addPack will use it. stickerFiles will skip the icon.webp name. I prefer detecting the icon by the files on disk over keeping a separate record of which packs are custom: the folder is already the source of truth for the sticker list. I'll also flip packFolder to check the app's own files first. A custom pack lives there and needs no external storage to read. Checking Pictures first ties the lookup to shared storage, and a downloaded folder with the same title there would shadow the custom pack. Downloaded packs still resolve as before whenever no app-private folder of that name exists. The class comment should be updated to say which icon each kind of pack uses.

emojiFolderList is a static list, so it carries entries from one test into the next. The pack id is the pack's 1-based position in that list, so stale entries would shift ids. The test robot's singleton reset has to include it, and it must clear collections as well as maps.

The test should drive the real flow. It builds a four-sticker pack and opens it from the Custom tab. It denies storage permissions on the first tap and asserts request code 133. Then it grants them, delivers the result, and taps again to get the enable intent with the pack name. After that it acts like WhatsApp: it reads the icon from the metadata, expects exactly four rows from the sticker list, and opens every listed file through stickers_asset, asserting each has bytes.